The AppLovin banner does nothing when the game creates it: Create is empty, so no AppLovin banner view exists, nothing is attached to the screen, and loads and clicks are never reported back. Create should build the AppLovin banner, attach it to the activity at the gravity the game asks for, and start it hidden. It should also report loaded, failed and clicked events through the same ad-unit callbacks the other networks use, so games get working AppLovin banners.

Right now Create(int _gravity) in the AppLovin banner is an empty body. m_adView stays null, and m_AdParams is a full-width, wrap-content FrameLayout.LayoutParams whose gravity its comment says is set only through SetGravity. Because nothing builds the AppLovinAdView, nothing attaches it or sets listeners, and mi_onExampleAdUnit never hears about loads, failures or clicks from this network.

Create already receives a gravity, so I build the view there instead of waiting for Load or SetGravity. View work must happen on the UI thread, so I wrap it in runOnUiThread on DevInfo._get().m_activity, which means _gravity has to become final. Inside, I create an AppLovinAdView with AppLovinAdSize.BANNER. I set m_AdParams.gravity from GetConvertionGravity(_gravity), attach the view with addContentView, and call Hide() so it stays invisible until Show. Then I attach an AppLovinAdLoadListener: adReceived forwards to mi_onExampleAdUnit.OnLoaded and failedToReceiveAd passes the error code to OnAdFailedToLoad. An AppLovinAdClickListener forwards to OnClicked. Since gravity is now set in two places, the field comment needs to say Create and SetGravity.

Some edge cases. The view is created asynchronously, so a Load or Show that runs right after Create, before the runnable, probably finds m_adView null; those methods need a look for null handling. Calling Create twice would add a second view. I also need to check that Hide works on a freshly attached view. A test should confirm that after Create the view is attached and hidden, and that its gravity matches the argument. It should also confirm that each AppLovin callback reaches the matching OnLoaded, OnAdFailedToLoad or OnClicked exactly once.